The permission and delete dialog listeners hand their AlertDialog back through a project-local holder class (ref.Holder with a dialog field). This holder should give way to the standard Kotlin reference type that the rest of the code is moving to. Then there is one shared holder, the build stops depending on the private type, and the dismiss flow does not change.

Right now PermissionDialogListener keeps either a PermissionActivity or a holder in target and picks between them by kind. On the holder path it casts target to ref.Holder, null-checks it as "$alertDialog", reads holder.dialog, checks that value is not null, and dismisses it as an AlertDialog. The holder is created empty and filled only after the dialog is built, so the not-null check on the stored value is what fails fast if a click comes in too early. I want to switch the cast, the field read and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and its element field, and keep the check order and messages unchanged.

Every place that builds the holder has to change with it. That includes PreviewMenuListener, which creates the holder and passes it to both button listeners, and DeleteConfirmListener. If any site still creates a ref.Holder, passing it to the Ref.ObjectRef constructor parameter does not compile, so I need to check the remaining users. A test should confirm that a filled ObjectRef gets its dialog dismissed and that an empty one trips the not-null check.